Several overridden callbacks in the news channel fragment use meaningless parameter names such as arg0, arg1 and arg2. The same is true of the forum, comment and listener classes. Readers can't tell what a parameter means without looking up the framework signature. The parameters should carry the names the framework documents, with no change in behavior.

Today NewsChannelFragment's onCreate takes a Bundle named arg0 and simply passes it to super. onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_IDLE and then snaps the pager from a wraparound copy page to its real twin. onPageScrolled has arg0, arg1 and arg2 and an empty body. I will rename these to savedInstanceState, state, and position, positionOffset and positionOffsetPixels, matching the framework's own parameter names. That way the idle check reads as "state is idle". Renaming is purely local to each method, so the call sites and the jump logic stay identical, including the pages.size()-2 bounds.

The sibling classes get the same treatment: ForumChannelFragment, CommentFragment, ForumListFragment and the click listeners. In CommentFragment's onAttach, renaming the parameter to activity shadows the field of the same name, so that assignment needs this.activity. No test should change behavior. At most, a check that the pager still snaps from copy pages after a swipe settles confirms nothing broke.